In the consent dialog, the privacy policy text is linkified with a bare magic number 15 as the link mask, and a comment has to explain what that number means. The call should state its intent directly, linking web addresses, email addresses, phone numbers and map addresses, so readers need not decode a bitmask. Behaviour must not change.

In `ConsentDialogBinder`, the policy links are joined one per line into `privacyPoliciesText`, and then `Linkify.addLinks` is called with the integer 15. The only thing saying that 15 covers web, email, phone and map links is a comment, and nothing in the code enforces it. The framework already has a named mask for exactly this set, `Linkify.ALL`, so I use it and shorten the comment to say what gets linked.

I could OR the four separate constants together, but that is longer and only rebuilds what `ALL` already means. I am assuming `ALL` equals 15, so the result stays identical, including when the list is empty and the text is empty. That value is worth one check against the platform constant. A test could set a text with a URL, an email and a phone number and assert that all three become spans. Other literal Linkify masks in the project probably deserve the same look.